Parameter and property names in the document-capture and upload code describe the wrong thing. Raw image bytes are passed under names like "bitmap" or "painter", and a use case is stored as "requestMapper". Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

The data flowing through this path is a ByteArray of an encoded image. It is not a bitmap, but SendDocumentUseCase names its parameter bitmap, so every call in sendDocument passes imageBytes as bitmap =. OnPictureTakenReference receives the camera's bytes as painter. DocumentPickerViewModel holds the additional-document sender in a field called requestMapper, even though it uses it exactly like sendAdditionalDocumentUseCase in the capture flow. Its type is still RequestMapper; I'm leaving the type alone and renaming only the field and the matching constructor argument in the Koin definition.

The capture file calls SendDocumentUseCase with named arguments, so renaming that parameter to imageBytes breaks those call sites at compile time. That is useful, because no caller can be missed. While I'm in sendDocument, the selfie and proof-of-address branch copies imageBytes and captureState into locals just to pass them on. I'll pass them directly. These properties are read at that same point either way, so the values are the same.

This is a pure rename, so existing tests should pass unchanged. Any test that uses the old named arguments needs updating. It is probably worth checking other callers of invoke(bitmap = …) elsewhere in the project.